The FAQ settings screen no longer compiles. Its click tracking calls PageTracker.trackEvent, and its max-count dialog uses MessageDialog.ContentType.THIRD and MessageDialog.DialogType.OK. Neither matches the tracking and dialog API that the rest of the codebase now uses. The screen needs to use the current names so the project builds again. Tracking categories, actions and labels must stay the same, and so must the 20-entry cap dialog and its single-OK behaviour. Nothing visible to users or in analytics should change.

Today this fragment logs clicks through PageTracker.trackEvent with the category "click", the screen "qna_setting", and the actions "back", "add", "delete" and "update". When add is tapped with 20 or more entries, showMaxCountDialog builds a single-OK MessageDialog using the constants ContentType.THIRD and DialogType.OK. Sibling screens in the same effort are already moving to PageTracker.logEvent and to the lowercase enum names: e_third and e_ok, plus e_okcancel and e_click_ok in the coupon screen. This file is probably one of the remaining holdouts that break the build once those names are gone.

The fix is a rename with no change in behaviour. Each trackEvent call becomes logEvent with the same three string arguments. The dialog call keeps its argument order of 0, the list, the content type, the dialog type and false, and swaps in e_third and e_ok. I don't want to add a compatibility alias on PageTracker or MessageDialog for the old names. The other screens are moving to the new names directly, and two spellings would only invite drift. The guard faqs.size() >= 20 and the comment about the 403 reply in addFaq stay as they are, as do the "delete"/"change" branching and the ignoring of other action types.

I should check that logEvent takes the same (String, String, String) parameters and sends the same event semantics. I should also check that e_third and e_ok map to the same layout as before, so the dialog looks identical. A test should confirm that each click still sends the exact same triple, and that adding a 21st FAQ shows one OK-only dialog that closes on any result.